EventBus message IDs are scattered across the app as bare numbers. Delete, save and edit screens post 2005 to refresh the growth album timeline, and the album also uses 2016, 2002 and 2004. Give these IDs named definitions so senders and receivers stay in sync and the meaning is readable.

In HeightDetailActivity, a successful delete removes the note with NoteDaoImp.deleteData, posts a MessageEvent with the literal 2005 so the growth album refreshes, then finishes. The same literal appears in NoteSavedListener, AddWeightHeightActivity and ModifyMediaGroupActivity. AlbumFragment switches on these numbers and also posts 2016 for showing or hiding the floating button. Nothing ties a sender's number to the matching case in a receiver, so a typo or a clash would fail silently.

I'll put the IDs in the shared CommonConstants class in the base package rather than making a separate event class, since the constants probably belong there already. This one is REQUEST_REFRESH_TIMELINE. Behaviour must not change, so each name has to keep its exact old value. A test should check that deleting here still leads AlbumFragment's handler to reload the timeline. It's also worth checking that no two constants end up with the same value, because they share one switch.